When a web service client sends an interest reason (razón de interés) that does not exist, such as "99", the request should be rejected cleanly with a clear error code. This applies both when registering an "informable" and when associating an interesado with an expediente. The client should get code 116 for the first and 128 for the second, so it can tell a bad reason apart from other failures.

Both operations accept an id-razon-interes from the caller. My guess is that the value goes through to the lookup or persistence layer without a check that the reason exists. I still need to confirm where each handler resolves the reason. If it returns null or throws, the client probably gets a generic failure instead of a specific code. I want an explicit existence check in each handler, done before anything is written, and mapped to its own response code: 116 for the informable registration (altaInformable) and 128 for AsociarInteresadoExpedienteRequest. Catching a persistence exception afterwards would be fragile and could leave partial data, so I prefer checking first.

The test should make the reason the only invalid input. It uses a freshly created interesado with a valid NIF and a freshly created expediente, so any rejection must come from the unknown reason. It also asserts each returned "codigo", passing the raw response as the failure message so a wrong code is easy to diagnose.